The For You tab on the home screen is only a placeholder. It shows the streak count and a plain list of feed titles taken from the home screen's state. It does not show the real For You sections, it offers no way to act on them, and none of its destinations open. The tab should show the full For You feed and respond to what the user picks, so the main tab of the app actually works.

Right now HomeTabContent passes HomeUiState into ForYouContent. ForYouContent is a scrolling Column that prints state.header's streak count and each feedItems title. HomeViewModel has the real sections, tabs, banner and a stream of UI events, but nothing in the home screen reads any of it. The tab therefore can't open lessons, books, songs or paywalls. Feeding more of HomeUiState into the old composable would tie the tab to the wrong state holder.

I'll move ForYouContent into its own file and give it no parameters. It will get HomeViewModel from the activity's ViewModelProvider, collect its uiState and uiEvents, and open each destination: main-graph screens go through the app's event channel, in-tab screens are closed by back, and paywall events start the payment flow. HomeTabContent then calls ForYouContent() with no arguments. This file also drops the rememberScrollState and verticalScroll imports, which only the old composable used. The state parameter of HomeTabContent stays, because other callers may still pass it. Tests should check that a song event opens in the tab and back closes it, that a book event with no course falls back to "-1", and that a lesson content ID that isn't a number does nothing.